Across the integrators and the data loader, HTTP success is checked against a bare literal 200 wherever `getStatus()` is compared. The number carries no meaning on its own, and each file repeats it. I want these status checks to use the standard named HTTP OK constant instead, so the intent is obvious to readers and consistent across the codebase. Behaviour must not change.

In UpdateCustomerAssetIntegrator, `integrate` compares `dimOperation.getStatus()` to a literal 200 twice. The first check handles a non-null, non-empty customer list. The second branch runs when the status is 200 but there is no usable result, and it falls back to a local Customer lookup by identifier. The same literal shows up in UpdateCustomerIntegrator, DeleteAssetImageIntegrator, CustomerAssetIntegrator, CreateCustomerIntegrator, CustomerImageIntegrator and LoadAllData. None of them is wrong, but the magic number hides what is meant.

I'll use `java.net.HttpURLConnection.HTTP_OK` rather than define a project constant. It is part of the JDK, its value is exactly 200, and it needs only an import per file, with no new shared class to agree on. It is an int, like the literal, so each comparison keeps its semantics, including the inverted `!=` checks in the else-if branches. Comments that mention "200" can stay as they are, because they describe the same value. A test isn't really needed beyond confirming that the existing integrator paths still pass. Otherwise, a test could pin down that a 200 with an empty list still takes the local-database fallback here.